The test classes' doc comments refer to "Jobs 9 and 10", "Jobs 11 and 12" and so on, which mean nothing to a reader of the code. In the order list test, one helper's comment describes what another helper returns. The comments should say only what each class and helper does, so they stay accurate and readable.

The class comment on OrderListTest opens with "Jobs 9 and 10:". That is a label from some outside numbering, and it tells a reader nothing about what is tested. The rest of the sentence already describes the coverage: the My tab's order rows and badges, each status's order list and its actions. I keep that wording and drop the prefix. The same prefix style appears on OrderDetailsTest and AddressTest, so I strip it there too. While in AddressTest I rename login to logInSeedAccount and the parameter a to address, because those names read poorly.

There is also a mismatch in OrderListTest. The comment on card says it returns "created time: visible buttons". That string shape is what cards builds, one entry per card. card itself returns the View at a position after scrolling to it, so I rewrite its comment to say that. I move the string description onto cards, which has no doc comment today.

Only comments and names change. The test behaviour stays the same, so a normal run of the suite is enough to confirm nothing broke.